Placing the aqua tree leaf block takes its facing from the client's local player, not from whoever actually placed it. On a server there is no local player, so the facing metadata is never written, and a block generated or set by other means picks up a stray facing. The leaf should face the way its placer looks. It should still schedule its tick update however it ends up in the world.

Right now func_149726_b, which runs whenever the block is added to the world, fetches the player through Minecraft.func_71410_x().field_71439_g. That is the client-side local player. When it exists, the yaw is turned into a 0–3 value with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and written as metadata with flag 2. After that, an update is scheduled with the delay from func_149738_a. The trouble is that the client singleton is the wrong source. It has nothing to do with who placed the block. It is null on a dedicated server. Any block added while a client player happens to exist gets that player's facing. Referencing the client class at all from common block code is probably a problem on the server side as well.

The placement hook func_149689_a already hands over the placing EntityLivingBase, so I am moving the facing logic there and keeping the null checks. func_149726_b keeps only the scheduling call, so every block added to the world still gets its update. The client import goes away. The ore block has the same pattern and needs the same fix. The test should call func_149689_a with a player at yaw -90 and expect metadata 3, since floor(-0.5) is -1, which & 3 makes 3. A plain setBlock should leave no metadata, and both blocks should still get an update scheduled with delay 10.